When someone picks an online video from the general video selection screen and the download finishes, nothing follows: the loading dialog appears, but no preview or confirmation popup opens. Selecting from that screen should open the same follow-up popup that the full-screen and landscape screens already get.

After the download, this activity shows the loading animation and dialog, then dispatches on `flag`. Flags 1–4 cast `ImageAdapterOnline.activity` to `VIDEOCALLR_FullScreenVideoActivity`, and flags 5–8 cast it to `VIDEOCALLR_LandscapeVideoActivity`. Each then calls `popup` with a screen-specific prefix. The default 0 matches no branch, so a pick made from the video select screen only shows the dialog and never reaches that screen's popup. I want flag 0 to cast to `VIDEOCALLR_VideoSelectActivity` and call its `popup(pos, songpath, songpreviewpath, isOnline)`. It takes no prefix string, which probably means that screen builds its own naming.

This follows the same cast-per-flag pattern as the other branches rather than introducing an interface. The catch is that 0 is the default. Any caller that leaves the flag unset while `ImageAdapterOnline.activity` is some other activity will now throw ClassCastException where before it silently did nothing. I need to check every path that launches this activity without setting a flag and update the comment to match. `VIDEOCALLR_VideoSelectActivity` also needs a public `popup` with that signature. A test should show that flag 0 from the select screen reaches its popup and that flags 1–8 still reach theirs.